Passwords remembered by the official-channel login end up in two places other apps can reach. The account list, with each password, is written to a file in the root of shared external storage. When an account saved by an older SDK version is loaded, the whole stored JSON, password included, is printed to the log. Remembered accounts should keep working: the password still pre-fills and auto-login still works. But no saved password should appear in the log or in any file on shared storage. Other apps on the device must not be able to read players' passwords.

Today LoginInfoUtils.getFile() builds its path from Environment.getExternalStorageDirectory(), so the JSON array of accounts sits on shared storage. LoginControl saves to it after a successful login when channelId is "1" or "3". Separately, getOldVersionAccount() in LoginByAccountView reads the legacy "yx_info" preference and logs it with Log.i. Because that value holds the "p" field, every old saved password goes to logcat. These are two separate outputs, and both need fixing.

For the file, I'll point getFile() at BaseInfo.gContext.getFilesDir(), the app's private directory. The read and write code, and the JSON format, stay the same. This is simpler than encrypting the file while leaving it on shared storage, and files there are not readable by other apps. I'll keep the public method names such as addLoginInfoToSDCard and getLoginInfoFormSDCard, even though they no longer fit, so I don't have to touch callers. I'll fix the class comment and the comment in LoginControl so they describe the new location. One thing needs checking: BaseInfo.gContext must be set before any login path calls getFile(). It is probably set during SDK init, but I should confirm that. For the log, I'll keep the message and drop the value.

The test in LoginTest should cover both outputs together. It adds a server account, seeds "yx_info" with that account's password, and opens account login. It checks that the password field is pre-filled, which proves the old-account path ran, and that no ShadowLog message contains the password. It then clicks login and waits for game.user. Next it checks that LoginInfoUtils still returns the password, so remembering still works. Finally it walks the external storage directory and asserts that no regular file contains the password.